The cookbook button still calls index-selection methods on its selector spinner that do not match how the other screens now select a position. The button should select the fixed "all" entry and reset to "content" on opening through the same selection call as the rest of the app.

Right now the button selects positions on its spinner with selectIndex in two places. When obor equals the localized R.string.all label, it selects index 1. Each time the button expands, it calls setItems(items, 0) and then selects index 0 so "content" is chosen. Any other obor value goes through selectValue. Other screens such as SavedFragment are moving from their own selectPosition to setSelectedItemPosition on the selector. So I want to use that one call here too, rather than keep a separate alias alive on the selector for this class. I will only swap the two calls and keep the indices, setItems and the selectValue path as they are. Whether selectValue still exists on the reworked selector still needs a look.

Index 1 for "all" assumes the item list has at least two entries when it runs, and nothing here checks that. A test should pin down three things. Expanding the button leaves position 0 selected. An obor equal to the "all" string selects position 1. Any other value still goes through selectValue unchanged.